When uploads and SFTP copy are both on, resetting the session clears only the upload file list. The SFTP session file list keeps old entries, so files from a finished session can carry over into the next SFTP transfer. Both lists should be cleared when both features are on.

The session reset in TextYourPhoto blanks the customer ID preferences and then clears exactly one file list. With uploadPhotosFg true it empties PREF_CURRENT_SESSION_FILELIST. Otherwise it empties PREF_CURRENT_SFTP_SESSION_FILELIST. The if/else treats the two modes as exclusive, but checkCopyToSftpServer can apparently be on at the same time as uploads. In that case the SFTP list survives the reset and probably gets sent again or appended to.

I am splitting the else into two independent conditions. The upload list clears when uploads are on, as before. The SFTP list clears when uploads are off, as before, or when checkCopyToSftpServer is set. I keep the !uploadPhotosFg part rather than keying only on checkCopyToSftpServer, so the current behaviour with uploads off does not change. A test should check all four combinations of the two flags. The one that changes is both flags true, where both preference strings should end up empty. With uploads on and SFTP off, the SFTP list should still be left alone. I also need to update the comment above the branch.